In the survey detail screen, the send handler decides whether every survey item is answered using a local variable called `flag`. The name says nothing about what is being checked. The variable should get a name that states its meaning so the send logic reads clearly, with no change in behavior.

Today the send handler walks `answers.survey_answers` and clears `flag` at the first item with no answer. For the NORMAL survey type that means a null `answer`; for other types it means a `rating` of 0. After the loop it returns early if `authData` is null, and otherwise posts the answers only when `flag` is still true. The comment above the loop already explains the rule, but the code still only says `flag`. Renaming it to `allAnswered` makes the condition read on its own. The rename is purely local, so the loop, the early `break`, the null check on `authData` and the Bearer request all stay as they are.

An empty answer list still passes the check, as the comment notes, and I leave that unchanged. I am doing the same kind of rename in nearby activities and fragments for vague local names. No behavior changes, so existing tests only need to keep passing.